Four public static helpers in GridIconHelper each take a single String parameter named only "s". That hides whether the argument is a file path, a thumbnail name or a cache key. The parameters should have descriptive names so callers and readers know what to pass.

Today isNonEmptyPath, resolveCloudPath, isNonEmptyThumbnail and decodeBitmap each take a parameter called "s". The bodies don't help much. resolveCloudPath passes it to CloudSyncManager.getThumbnailName, and decodeBitmap passes it to DiskBitmapCache.getBitmapByName. The two emptiness checks are identical TextUtils.isEmpty calls, so only the method name says what kind of string is expected. I'll name the parameters after what each method works on: "path" for the two path helpers, "thumbnailName" for the thumbnail check, and "name" for the bitmap lookup, to match getBitmapByName.

This is a rename only. Signatures, return values and bodies stay the same apart from the identifier, so no caller needs to change and no behaviour test is affected. Java callers don't bind to parameter names. I could also merge the two identical emptiness checks, but that would change the public API, so I'm keeping that out of this rename.